When a user edits an existing record from a form's dashboard, the edit screen does not know the form's shape. It always reads 0, whatever shape the dashboard was opened with. Line forms and other non-default shapes should open their saved records in edit mode with the same shape as the dashboard, so that editing behaves correctly for that geometry type.

Both static navigation helpers in ParentActivity build an intent with mode 8 plus the template id, data id, colour, symbol and collected geometry. Neither sets AppConstants.APP_SHAPE, and the doc comment says so outright: getShape reads 0 unless a caller adds it. A record of a line form such as t2 therefore opens in edit mode as though it had the default shape. The caller already carries the right value, because the form dashboard was started with APP_SHAPE on its own intent. The smallest fix is for each helper to copy that extra from baseActivity.getIntent(), keeping 0 as the default so older callers are unchanged.

The other option is to add a shape parameter to both method signatures. That would mean touching every call site, and the value is already on the calling activity's intent. Copying it keeps the signatures as they are. The edge case is a caller whose intent has no shape; it still gets 0, the same as today. The doc comment needs updating to match. A test should open the dashboard for t2 with a non-zero shape, save a line record, open it for editing, and assert that the started intent carries that shape. The test base probably needs helpers to save a line and to open a dashboard for a given form and shape.